The string-decoding helper is called through the unclear name `i11I1i1.II1i` all over the codebase: in the network request manager, the ad loader factories, the network type helper, the bid record cache and elsewhere. The name says nothing about what the helper does, so every call site is hard to read and hard to review. Every call should use a helper whose name says it decodes a string. Nothing about when or how it is called should change. The goal is readability, not behaviour.

In NetworkRequestManager, the helper `i11I1i1.II1i(byte[], byte[])` builds four strings. The first is the thread-name prefix in the pool's thread factory, with `counter.getAndIncrement()` appended. The second is the cache subdirectory in `createRequestQueue`. The third is the marker file name in `touchMarkerFile`. The fourth is the cache directory in `buildRequestQueue`. The helper takes two byte arrays and returns a String, so it probably decodes. Its name gives no hint of that, and the same holds at every other call site: AdLoaderFactory7, NetworkTypeHelper, KsRewardVideoAd2 and BidRecordCache.

I am renaming it to `StringDecoder.decode` and updating each call in place. I am not inlining plain string literals or keeping the old name as a forwarding alias. Both would change more than the name. An alias would leave the confusing spelling in use. Inlining means reading the byte tables, and that is not the aim here. The arguments stay exactly as they are. Here they appear as `new byte[]{}`, and I will not try to interpret them. The pool size, the `LinkedBlockingQueue(128)` queue and the `Math.min(6, Math.max(MAX_POOL_SIZE, 4))` thread count all stay the same.

The rename only works if every file compiles, so every reference to `i11I1i1` across the project has to move at once, including imports. I still need to check that the new name does not clash with another class in the same packages.

A useful test checks that the cache directory names, the marker file name and the thread-name prefix come out the same under the new name as before. Since these are the same calls under a new name, a full build plus the existing tests should be enough.